Three two-phone tests (send, receiver-cancel, pause/resume) each repeat the same block to launch the receiving phone and turn the test JVM into the sender. The copies have already drifted, since only one explains the hotspot removal. Collapse the setup into one shared place.

Right now SendJobTest, ReceiverCancelJobTest and PauseResumeJobTest each do the same steps. They take ReceiveJobTest.runProperties(), put OUT_DIR into it, and start the child JVM via TwoPhones.startOtherPhone with out/phone.log. Then they drop HOTSPOT_IP, because the sender's host has no hotspot, and copy what is left into System properties. The order matters. The child must get HOTSPOT_IP, so it is removed only after startOtherPhone has the map, and the sender's properties are set afterwards. A shared helper keeps that ordering in one spot.

I'll add a static helper next to runProperties in ReceiveJobTest, since the tests already reach into it for run properties. It takes the phone class and the out dir and returns the Process. Callers still build their own log File for awaitOtherPhone, so the helper has to use the same out/phone.log name. Once the helper exists, the callers drop their java.util.Map imports. The existing tests exercise this path as they are, so no new test is needed.